The player screen test checks the share, rate and "more apps" menu items by repeating the same click-and-assert steps already found in the list screen's menu test. If the menu's expected behaviour changes, both copies have to be edited in step. The menu checks should live in one place that both screens' tests use. Separately, `open(int)` returns the activity, but no caller uses that result.

Right now the player test clicks `R.id.share`, `R.id.rate` and `R.id.more` through `shadowOf(activity).clickMenuItem`. It then asserts the share chooser, the `STORE` data string and the "market://search?q=pub:Example Studio" URI. The list screen test's `menuSharesRatesAndFindsMore` already does this same sequence. It uses `ListScreenTest.assertShareChooser`, which the player test already calls. So the cleanest fix is to pull the body of `menuSharesRatesAndFindsMore` into a static helper on `ListScreenTest`, `assertMenuSharesRatesAndFindsMore(Activity)`. The existing test then delegates to it, and the player test calls it with its `MainActivity`. Taking a plain `Activity` means `ListScreenTest` needs the `android.app.Activity` import. I would rather do this than build a shared base class, because the tests already reach each other through static helpers.

While I'm in here, `open(int chant)` sets the `controller`, `activity` and `service` fields and also returns the activity. I will make it `void`, because the callers probably read the field instead of the return value. I still need to check that no caller uses the returned value. The assertions themselves do not change, so both menu tests should still check the same intents.